The stats upload response callback no longer fits the rest of the networking and stats code. The shared response callback contract is moving to a different response type, with the status code and payload under new names. The logging facade is being used with lazy lambda messages, and the preference helper stores values through a single generic write. Once the contract changes, the stats module will not build until the callback follows. Please bring it in line with the new APIs. Status handling, logged messages, stored preferences and Firebase reporting should all behave as before.

Right now StatsResponseCallback implements ResponseCallback against HttpResponse. It reads statusCode, and it turns body into a string with BodyDecoder.decode. An empty string becomes an empty JSONObject. Any status from 200 to 300 inclusive goes to handleLastValue, which branches three ways: "ret" missing, "ret" equal to 0, or any other "ret". Along the way it logs through ALog with supplier objects passed as msg, and it writes to prefs through put. The one odd case is the missing-"ret" error. Its log text comes from FeatureLookup(3) in app.install, and what that lookup is for is unclear. The interface is moving to onResponse(Response), and the sibling classes (ConfigResponseHandler, StatsUploader, StatsSender) are moving to the same shape. This file is left behind and will not compile.

I am doing the same migration the siblings use rather than inventing a local adapter. Response exposes status and data, so I read those. I decode with BodyDecoder.decodeUtf8. I still need to check that decode used the same charset, because otherwise non-ASCII bodies could change. For logging I switch every ALog call to the lambda form and call invoke().toString() on the existing suppliers. That keeps their text while building it only when the level is enabled, which matches the new StatsUploader calls. For the missing-"ret" case I write a plain message inline, "parseStatsResponse: stat response parsing failed with no response code". Its wording matches the message already placed in the Firebase bundle, and it lets me drop the app.install import. Every prefs write becomes putValue, matching the calls the config handler uses and the install referrer listener is moving to.

The behaviour to keep intact is subtle in places. A null IOException in onFailure is still not logged, but CommandBuilder.active must still be cleared. A null response skips everything. An empty body still takes the missing-"ret" path, and a non-JSON body still throws out of JSONObject. The range check stays 200..300 inclusive, so 300 reaches handleLastValue and 301 is still reported as event_http_failure. When "ret" is 0, every top-level key is stored under its own name except "ret", which goes to last_ret_value_stats. A non-zero "ret" is also stored under last_ret_value_stats before its Firebase bundle is built. The closing a_2(11) debug log still runs after every branch.

Outside this file, the ResponseCallback interface, StatsSender.deliverResult, the config handler, the uploader and the uploadEvents caller all need the same renames, and they are being done alongside. I should also grep for any remaining HttpResponse, statusCode or .put( usages on the stats prefs helper. I should also confirm that nothing else still depends on FeatureLookup before anyone removes it.

Tests should pin down the edge cases. Status 300 should be treated as success and 301 as a failure. An empty body should produce the no-response-code event. A "ret" of 0 should write each key, with "ret" mapped to last_ret_value_stats. A non-zero "ret" should store the code and send its event. onFailure(null) should still reset CommandBuilder.active. A UTF-8 body with multibyte characters should decode the same as it did before.